The shared callback class, where `tag` picks the callback and `target` is its owner, no longer builds against the classes it talks to. `BaseAppActivity` now takes three type parameters. `CoverViewModel`'s live-data fields for the cover image list and the "selectable" flag have been renamed. The directory-picker callback can now deliver a null path. On top of that, the class name `FilterState` does not say what the class does. The file needs to compile again, keep its behaviour, and carry a name that fits its role.

Right now this class implements several listener interfaces and switches on `tag` to decide what each callback does. For tag 13 it casts `value` to a list of `ImageBean` and lazily creates two live-data fields on the `CoverViewModel`, `coverList` and `coverState`, then posts to them. It posts `false` to the second only when the `CoverPresenter`'s `coverPath` is not empty. Those fields now go by `images` and `selectableLiveData`, so I point at those names and keep the same lazy-create-then-post logic. Elsewhere in the cover code the old `coverPathLiveData` is now `pathLiveData`, so that rename seems to be part of the same move.

The `is BaseAppActivity` checks in the activity-result path and in the locker unlock path fail now that the class is generic. I use star projections, `BaseAppActivity<*, *, *>`. The code only needs `privateUnlockComponent`, not the type arguments, so this is enough. Picking concrete types would not compile, because the type arguments are erased at runtime and cannot be checked with `is`.

`onPathPicked` has to accept `String?` to match the interface. I pass the value straight on to `AllImageFragment.relayGridManage`. I still need to check that it copes with a null path rather than throwing.

For the rename, `SwitchingDelegate` describes a tag-switched delegate better than `FilterState`. Every place that constructs the old name across the project has to follow.

Tests should cover three things. For tag 13, check that the image list is posted and that `false` is posted to the selectable flag only when a cover path exists. Check that the unlock path still runs `removeHelper` and clears the `LockManager` callback. Check that a null picked path does not crash.